The email reset-password screens ask for a session using a bare magic number, 2, which hides the purpose of the session. Make the session request clearly state that it is for password reset. This keeps the intent readable and consistent with the account client's own naming, without changing behaviour.

Today the resend path in UcEmailResetPasswordVerificationActivity calls UCManager.getInstance().getSession(2) on a background thread. It then passes the returned session id and key to resetPasswordByEmail. The literal 2 says nothing about what kind of session is wanted. UcEmailResetPasswordActivity has the same call for each reset attempt. The account client exposes UCSessionType in its proxy package, and RESET_PASSWORD is the constant meant for this purpose. Using it ties the call to the library's own definition. A local constant would only duplicate that and could drift from it.

I need to confirm that getSession accepts a UCSessionType argument and that RESET_PASSWORD resolves to the same session type as the old 2. If they match, behaviour does not change. The import goes into both activities and the call sites switch together, so the two screens stay consistent. A test should check that the resend flow still requests a reset-password session and forwards its id and key to resetPasswordByEmail.